Our form-field components (TextField, CodeEntryField and related views) expose their value, validity and error through Java-style getter and setter methods. Kotlin callers then have to write calls like isValid() and setError(...) instead of using natural property syntax, and the field API feels inconsistent with the rest of the Kotlin codebase. The field contract should expose value, isValid and error as Kotlin properties, and every screen using these fields, including SMS verification, sign-up and prepaid card entry, should compile and behave as before.

The field contract that TextField and CodeEntryField implement currently declares getValue() and isValid() as functions. CodeEntryField already overrides error as a var, yet callers such as SmsVerificationFragment still use setError(...) and isValid(). I am turning value and isValid into read-only Kotlin properties on the shared contract. CodeEntryField's overrides become getters with the same logic: value joins the box texts, and isValid requires every box to be non-empty. In SmsVerificationFragment, onPhoneSubmitClick and onCodeSubmitClick read isValid as a property. showPhoneFieldError, showVerificationCodeFieldError and clearVerificationCodeField assign error directly, and the fallback strings stay the same. I am not adding compatibility shim methods, because they would keep two ways of doing the same thing.

Every caller of the old methods must change at the same time, or the build breaks. That means SignUpActivity's email and password errors and PrepaidCardEntryActivity's card-identifier error. Any other implementers or Java callers of the contract still need checking, since Java would now see getValue() and isValid() generated by Kotlin, and implementers must switch from fun to val overrides. Behaviour should not change. Tests should pin that isValid stays false while any code box is empty, that value concatenates partial entries such as "13", and that setting error to null clears the shown error.